The chat fragments' test logger is exposed under the name scrollStateHolder, though it is a ChatTestLogger and holds no scroll state. The instant test screen keeps a second property only to forward to it. The injected logger should sit under an accurate name, and readers using the old name should keep working.

Right now BaseChatFragment declares an abstract scrollStateHolder of type ChatTestLogger. ChatFragment injects it directly under that name. It attaches the binding root and calls startStory from the chatInfo observer, which runs again whenever the view is recreated. InstantTestFragment injects chatTestHelper and overrides scrollStateHolder just to return it. The name suggests scroll handling, but what it holds is a test logger.

I'll make the abstract member chatTestHelper and have both fragments inject it with a plain override lateinit var. That removes the forwarding property in InstantTestFragment. The test overlay and the instant test still read scrollStateHolder, so I'm keeping it in the base class as a non-abstract getter that returns chatTestHelper. I'm not renaming every caller in this pass. onDestroyView clears chatViewRef through the new name. In ChatFragment this is only a rename; the attachView and startStory calls stay the same. A test should check that the logger gets the view and story after recreation and drops chatViewRef on destroy.